The sent-doubt row bindings each import a different DoubtViewModel, one from app.ui.doubt.viewmodel and another from app.live.core.ui.chat.viewmodel. This leaves the class-chat doubt rows split across two view models. They should all bind to one shared doubt view model in the live library, so every sent-doubt row shows the same data.

QuestionBinding holds its sessionData field as an app.ui.doubt.viewmodel.DoubtViewModel. DoubtQuestionBinding uses app.live.core.ui.chat.viewmodel.DoubtViewModel. Both extend DoubtQuestionSentItemBinding, so the same row layout is fed by two different types. That is the cause of the drift. I'm consolidating on app.live.lib.ui.chat.doubt.DoubtViewModel, which wraps a Question and an optional failed flag. It exposes the sender name, the asked-by text with the name in bold, the answered/open status, the answer message, the upvote count, the formatted time and the retry text.

In this file the change is only the import and the fully qualified field type. The binding logic and its per-property dirty bits are left alone. The getters the layout reads probably need checking against the new class's method names, such as getRetryText and getVoteCountText. Callers that set sessionData must construct the new type. The old view model classes probably need removing once nothing references them. A test should bind a failed doubt and an answered-verbally doubt and check that the retry text and answered message render.